The basket screen no longer builds against the current basket adapter. Its item click and long-click handlers, the select-all checkbox and label, entering and leaving select mode, entering and leaving print preview, and the removal callback all still call selection and display methods by names the adapter no longer offers. The sample list screens have the same mismatch with their own adapter. The screen should build again and behave as before: taps toggle items in select mode, select-all works, print preview shows sample numbers, and a successful removal leaves nothing selected.

The basket screen talks to its adapter through a small set of calls. It asks whether select mode is on before deciding what a tap or a long press means. It toggles one item's checkbox and sets every item on or off from the select-all controls. It switches select mode and print mode when entering or leaving those states, and it calls a "remove selected" operation once the server confirms the removal. All of these use the names isSelectMode, setSelectMode, toggleSelected, setAllSelected, setPrintMode and removeSelected. The adapter's API has been renamed, so every one of these calls is now broken.

The renamed operations match one to one. The select-mode query and setter become getEditMode and setEditMode. Toggling one position becomes toggleSelection. Setting all becomes selectAll with the same boolean. Print mode is expressed as setShowSampleNum, because what print preview really changes in the list is that sample numbers appear. I map each call site directly and keep the screen's own public methods unchanged: isSelectMode, isPrintPreviewMode, exitSelectMode and exitPrintPreview. I also keep its selectMode and printPreviewMode fields. Callers outside the screen therefore do not change. I considered adding compatibility aliases to the adapter instead, but that leaves two vocabularies for the same state. Updating the callers keeps a single set of names.

The removal callback is the one place where the mapping is not purely mechanical. The adapter no longer has a remove-selected operation. After a successful removal I clear the selection with selectAll(false), and the screen posts a RefreshEvent on the event bus. This probably relies on the basket contents being reloaded, which updates the list; a local removal does not. I still need to confirm that the basket screen reloads on that event or after this callback. If it does not, removed items would stay visible until the next load.

Entering select mode still resets the selection to nothing. So a second entry after a partial selection starts clean, and that reset now goes through selectAll(false). The long-click handler still returns false while in select mode and only offers the removal dialog outside it. The sample screens and their listener classes need the same treatment against their adapter. There the names become isSelectable, setSelectable and toggleSelection. One variant of toggleSelection takes the position and the company id, and one takes the position only.

One spot needs a look. The separate basket click listener class now checks getEditMode but still calls toggleSelect(position), which is not the toggleSelection name the activity uses. I need to check whether the adapter really offers that method. If it does not, that class needs the same rename.

A test should pin down several behaviours. In edit mode a tap toggles the item instead of opening details, and outside edit mode the tap still opens details with the company name. Tapping the select-all label flips the checkbox and applies that state to every item, and tapping the checkbox applies its own state. Entering print preview shows sample numbers and leaving it hides them. After a confirmed removal no item is left selected and the list no longer contains the removed samples.